The home learn-hint contract requires non-null values everywhere, but callers can have a null Context, a null callback, or a request that returns no hint bean. Those cases should be representable and handled rather than forced through non-null parameters that can crash at runtime.

Right now HomeLearnHintView.homeDayLearnHintView takes a non-null HomeLearnHintBean, and homeDayLearnHintModel takes a non-null Context and NetCallBack. Kotlin checks non-null parameters at the call boundary. If a presenter forwards a Context it only holds weakly, or parsing yields no bean, the call fails before the method body runs. The same problem runs across the other MVP contracts in the project. They are being loosened in the same way, so this interface should match them.

I will make the view's bean and the model's context and callback nullable. Every implementation then has to change its override signature, or it will no longer compile. Each one must also guard against null, either by returning early or by showing an empty state when the bean is missing. The presenter interface seems to need no signature change here, but its implementation still needs a look. A test should check that passing a null bean to the view does not crash and leaves a sensible default display. It should also check that the model does nothing when the callback is null.